Hit-testing a transformed rectangle in PaintingView fails when the shape has been turned 180 degrees. A touch that clearly lands on the flipped shape is reported as outside, so the user cannot select or drag it. Points inside must count as inside whether the shape is upright or flipped.

The method receives the mapped corner array rectF and reads x1, y1, x3, x4 and y4 from it. When x1 and x3 differ by at most 0.1, it treats the rectangle as unrotated and passes rectF[0], rectF[4], rectF[1], rectF[5] to isInside as min-x, max-x, min-y and max-y. A 180-degree turn also keeps x1 and x3 equal, so it takes the same branch. But there corner 0 lies at the bottom-right and corner 4 at the top-left. The "min" ends up greater than the "max", and the old comment says so: nothing is inside.

The fix is to sort the two corners before the axis-aligned test: Math.min and Math.max of x1 and x4, and of y1 and y4. The other option is to let the flipped case fall through to the rotation branch. I avoid that because the angle math costs more, and I'd rather not route a nearly axis-aligned case through it. Sorting also handles a mirror on only one axis. The comment needs updating to match. A test should pin down a point inside a 180-degree-rotated rect returning true, a point outside returning false, and the unrotated case staying the same.